If the splash screen is recreated before it finishes, for example by rotating the device, the main screen can open twice. Each splash instance keeps its own pending work alive after it is destroyed. Recreating the splash should still open the main screen exactly once.

Today SplashScreen starts work that outlives the activity. It polls with a timer. On the offline path it posts a delayed runnable through a fresh new Handler() that opens the main screen after 2000 ms. Nothing cancels either one when the activity is destroyed. After a recreate, the destroyed instance keeps polling and still opens MainActivity, and the new instance does the same. I could guard with a static "already opened" flag, but that state would survive across legitimate launches. It is cleaner to tie the work to the activity's lifetime. In onDestroy I will cancel and null the timer and clear all callbacks on the activity's handler field. The offline postDelayed has to go through that same field so the clear reaches it.

The test builds the activity with Robolectric's ActivityController, calls recreate(), and runs until the second instance is finishing. It then drains getNextStartedActivity() and asserts exactly one start. That pins the rule that a destroyed splash never opens MainActivity.